Every background request in the app creates a fresh Apache `DefaultHttpClient` and never releases it. After each call its connection manager, with any pooled connections and sockets, is left for the garbage collector. Screens like the store detail page fire several such requests, so connections pile up over a session. That wastes sockets and memory and can slow or stall later requests.

Each client should be torn down once its request finishes, whether the call succeeds, returns early, or fails with an exception. Response handling and logging should stay as they are.

In the store detail activity, each `doInBackground` builds a `DefaultHttpClient` inside its `try`. It posts to `AppConfig.LOCAL` or `AppConfig.baseUrl`, reads the response, and catches any `Exception` to log it through `AppLog.error`. Nothing ever calls `getConnectionManager().shutdown()`, so each client's connection manager outlives the request. The same pattern appears in many other tasks, including `FetchVideoCountTask`, `LivePrivacyTask`, `ChatTalkTask`, `FetchBiddingTask`, `ForecastLoadTask`, `PdsListTask`, `LiveChartTask`, `VideoCollectTask`, and the profile order and return inquiry activities. They all need the same treatment.

I could share one client or move to a newer HTTP stack. That would change threading and connection semantics across a lot of code. The smaller fix keeps the per-call client and adds a `finally` that shuts it down. To do that, the client has to be declared before the `try` so the `finally` can see it. Constructing `DefaultHttpClient` outside the `try` is probably fine, because it does no network work. A `finally` also covers paths that exit early. `VideoCollectTask` returns `strResult2` from inside the `try`, and `ActivityReturnInquiry` returns "error" from its `catch`. In both cases shutdown still runs before the method returns. One thing I need to confirm is that every task reads the response body fully into a string before leaving the `try`. Otherwise shutting down would cut off a stream that is still being read. The remaining unshown files need the same check.

For testing, I would point a task at a stub server. The test should check that the client's connection manager is shut down after a successful response, after an HTTP error, and after a thrown exception. It should also confirm that the returned values stay unchanged: null in the normal paths except `VideoCollectTask`, which returns `strResult2`, and "error" in the return inquiry failure case.